The geolocation presenter does not build against the current data repository. `WelcomeDataRepository` now exposes the address-saving and geolocation-submission calls under different names, and the submission call takes an additional trailing argument. The presenter also needs to be reachable from outside its module. It should compile and keep saving and submitting geolocation data as before.

`GeolocationPresenter2` saves the resolved address with `dataSource.saveAddress(s)`. It submits the coordinates plus the nine detail fields with `dataSource.submitGeolocation(...)`, maps the result through `extractValue`, and subscribes on the IO scheduler. The repository's API has shifted, probably as part of the wider change. The address setter is now `setAddress`, and the submission method is `addGeolocation`, which takes one more parameter after `detail9`. The simplest fix is to call the new names directly rather than add forwarding wrappers on the repository. That keeps the presenter aligned with a single API. For the extra argument I pass `null`, because the presenter has no value for it. I still need to check that the repository accepts null there and does not treat it as an error.

The class also loses its `internal` modifier, since code in other modules now needs to create it. Any other callers of the old repository names still need a look.

A test should confirm three things. `setAddress` receives the address string. `addGeolocation` gets latitude, longitude and all nine details in order, with null last. The mapped result still reaches the view.